Model elements fill the "Pm Author" and "Pm Create Date Time" defaults from several different sources, each under its own accessor name, so the same metadata can differ depending on element type. Every element, including business rules, should take its default author and creation time from one consistent source. Then new elements and their property descriptors agree across the model.

In BusinessRule, the pmAuthor field initializer and the default for the PM_AUTHOR StringProperty in the descriptor lookup both call DefaultsProvider.getInstance().getUserName(). Other elements get the same defaults in other ways: some call getDefaultAuthor(), some go to UserSession or Defaults, and the creation-time call goes by createDateTime, getCreationTime or getDefaultCreateDateTime. Because of this, the author default probably depends on which class built the element. I am standardizing on getDefaultAuthor() and getCreateDateTime(), since several elements already use those names. The change here is to replace getUserName() in both places so that the field and the descriptor stay in step. pmCreateDateTime already calls getCreateDateTime(), so it stays as it is.

The same switch has to happen in LoopElement, WorkItemLink, ExecutionOccurrence and the other element classes. After that, I need to check whether getUserName(), getCreationTime() and the other old accessors still have callers anywhere. A test should build a fresh BusinessRule and confirm that both pmAuthor and the PM_AUTHOR descriptor default equal getDefaultAuthor(). The descriptor default is computed on each call, so it can legitimately differ from the value captured when the field was initialized.